ObjectKey is built against a cache.CacheKey interface and validates its argument through the unclear helper com.bumptech.glide.c_2.i. The key should be a proper Glide Key, usable wherever Glide expects cache keys. Its null check and comments should plainly describe what they do.

Right now ObjectKey implements cache.CacheKey. Its constructor calls c_2.i(object) to reject null. updateDiskCacheKey hashes object.toString() using CacheKey.CHARSET, while equals and hashCode use the object itself. c_2.i is only a thin wrapper that returns Preconditions.checkNotNull(value). So calling Preconditions.checkNotNull directly behaves the same and reads far more clearly. Switching the interface to com.bumptech.glide.load.Key lets Glide's loaders and caches accept the key directly. The charset then comes from Key.CHARSET, and the comment should say so.

A null argument must still throw, as it does through c_2.i. I probably also need to check other users of CacheKey, such as signatures and other key types. They may need the same move, or code that mixes the two types may stop compiling. A test should pin down three things. Passing null throws. Two keys over equal objects are equal and share a hashCode. The disk digest equals the digest of toString() in Key.CHARSET.